The fixed holidays in the Holiday interface are written with bare 0-based month numbers such as 4 and 11. That only reads correctly with the comment that decodes them, and it invites off-by-one mistakes when someone adds or checks a date. The holiday table should read plainly as the named month and day it stands for. Every holiday must keep its current date.

FixHoliday stores each holiday as a month and a day_in_month. The month is the 0-based value that Calendar.MONTH expects, so TAGDERARBEIT is 4 for May and WEIHNACHTEN1 is 11 for December. The doc comment has to spell out examples because the numbers mislead a reader. I will use Calendar's own month constants, JANUARY through DECEMBER, and import java.util.Calendar. Their values are exactly the 0-based indices already used, so no date changes, and the comment can shrink to saying the month is a Calendar constant. I could switch to java.time.Month, but it is 1-based and would mean changing however month is passed to Calendar, which is a behavior risk I don't need.

HolidayCalculator has the same habit in the Buß- und Bettag branch. It sets the month to 10 and subtracts a literal 4 from the day of the week. Those become Calendar.NOVEMBER and Calendar.WEDNESDAY, and the comment that decoded the 4 can go. A test should pin each FixHoliday to its expected date, for example May 1 and December 25. It should also check that Buß- und Bettag lands on November 19 in a year where the 23rd is a Sunday.